Loading an Esri map-region layer over REST has several faults. If one polygon ring has fewer than three points, every later ring of that feature is dropped. Coordinates that come back as integers in the JSON fail the cast to Double and break the load. Any JSON error is printed and then ignored, so callers get a half-filled layer with no sign of failure. Separately, a value is thrown away when its OLAP level name matches in text but is a different String object. Each of these should behave correctly and report errors properly.

In the ring loop, a ring with fewer than three points triggers a break. That leaves the inner loop for the whole feature, even though the multipolygon was already sized for every ring. Later rings never get a points array. I want continue instead, so only the short ring is skipped and later rings are still read. The skipped slot still has no points array and a point count of 0. Code that reads WKBPolygons probably needs a look to make sure it handles such an empty slot. For each point, the code uses (Double) ja.get(0), which throws a ClassCastException when the JSON number is parsed as an Integer or Long. getDouble converts any numeric value, so I will use that.

The catch block only calls printStackTrace on a JSONException. That hides bad input and leaves a partly loaded polygons list. I will rethrow it wrapped in an IOException. This assumes the enclosing method already declares IOException, which I need to confirm. Its callers will then see a failure they have to handle.

In the OLAP branch, levelName != l compares references, so a level name with equal text in a separate String sets s to null. I will switch to a null-safe equals check, so two nulls still count as a match.

Tests should cover:
- a feature whose first ring has two points and whose second ring is valid; the second ring must be loaded
- integer coordinates parsing correctly
- malformed JSON producing an IOException
- a level name built with new String still keeping its label